PushTest's push-notification test asserts that Firebase already has an app registered for the test's application. That only holds if something else in the process set Firebase up first, so the check is fragile. The test should check only what a push does.

Right now pushShowsANotificationThatOpensHomeAndRunsTheJob starts by asserting that FirebaseApp.getApps(app) is not empty, taking that as proof the Application started Firebase. Firebase keeps one app per process, and ProfileTest now clears the Firebase instances and initializes them against its own application before it seeds a token. So whether the registry is populated for PushTest's app can depend on which tests ran before it in the same process, and on how they left it. That precondition is not what this test is about. The test cares that a received push shows a notification, that the notification opens home, and that the job runs.

I am dropping the assertion instead of re-initializing Firebase here. The service path probably does not need a bound FirebaseApp, though I still need to confirm that. Once the assertion goes, the FirebaseApp import and the unused assertFalse and assertNull imports go too. The rest of the test, with its notification and job checks, stays as it is.